When a keyword follows a parenthesis, a quote or a comma, the ambiguity scanner reports the match with that leading character still attached. Only leading whitespace gets dropped. The match should be just the keyword, wherever it sits in the line, so results are consistent and comparable.

Right now the NOT_ALPHA + keyword + NOT_ALPHA pattern only cuts off the trailing non-letter. The comment says the leading one is removed later by trim, but trim only strips whitespace. A hit such as "(may" or ",may" therefore keeps its punctuation. The two fallbacks have the same flaw. The line-end pattern returns the leading non-letter, and the line-begin pattern returns the trailing one, because neither trims anything. I cut the known single boundary character directly. That means substring(1, length-1) for the middle case, substring(1) for the line-end case, and drop the last character for the line-begin case. I do this because each pattern puts exactly one NOT_ALPHA on a known side. I prefer it over rewriting the patterns with lookarounds, which would touch every regex constant.

This assumes NOT_ALPHA matches exactly one character. I still need to check its definition, and the same goes for LINE_END and LINE_BEGIN being zero-width. I also need to check whether code further down still trims or compensates for the old leading character. The VAGUE/BRACKET branch should be checked too. Tests should cover a keyword after "(", after a quote, after a comma, at the start and end of a line, and alone on a line.